Our API wrapper classes (shout-outs, calculators, config/storage, service packages and others) build the first argument of every request with a SnackbarUtils helper named formatCountryCode. That argument is not really a formatted country code. It is the value sent in the request's leading header slot, and that slot is probably authorization. The misleading name makes each call site hard to read and easy to misuse. I want every wrapper to call a helper whose name says what the value is for. Request behaviour and header values must stay exactly as they are today.

Every method in ShoutOutApi that hits the backend does the same thing: deleteShoutOut, getPublicObjects, getObjects, getShoutOutsMine, getShoutOut, refreshShoutOut, suggestChannel, searchShoutOuts, and createShoutOut/updateShoutOut. Each builds a Retrofit service and passes SnackbarUtils.formatCountryCode(countryCode) first. After that come an API key (getApi3Key, or getApi2Key in getPublicObjects), the app version info, and then the request-specific arguments, which include the token everywhere except searchShoutOuts. The first slot is what the backend reads before the key. The helper's name suggests simple string formatting. The value it feeds is really the request's authorization-style header, so a reader can't tell from the call what it is for.

The cause is naming, not behaviour. I plan to route all these call sites through SnackbarUtils.getAuthorization with the same argument, so the value in that slot is unchanged and only the intent becomes readable. The helper presumably stays in SnackbarUtils. Moving it into ApiConfig, next to the key and version helpers, would be a tidier home, but it would widen this change into a relocation across many files. I also don't want to inline the header construction into each wrapper, because that would spread one rule across dozens of call sites. Changing the Retrofit interface annotations isn't needed either, since the interfaces only receive a string.

The same pattern runs through other wrappers, so they have to move together or the codebase ends up with two names for one thing. CalculatorApi does it in createAffordabilityCalculator, createCashProceeds, deleteAffordabilityCalculator, calculateAffordability, getBankRates and getCashProceeds. ConfigApi does it in getConfig, getConfigObservable, getPresignedPictureUrl, downloadFileAtTimestamp, downloadFileWithHeaders, generateS3Link and getPresignedVideoUrl. ServicePackageApi does it in getBusinessPackage, getBusinessPackages and getCompanyInfo, and there are further wrappers beyond these. I'll search the project for every remaining formatCountryCode reference. Whether the old name is kept as a delegating alias or removed depends on whether anything outside these wrappers still uses it; that still needs a look.

A few call sites are odd and I'm not touching their arguments in this change. ConfigApi passes a variable named token. ServicePackageApi passes token in two places and version in getCompanyInfo. I'll keep the argument exactly as each site has it today so behaviour doesn't shift. The ordering comment in ConfigApi.getConfig, about language filling two slots with country between them, stays valid because only the first slot's helper changes. I also have to confirm the new helper handles a null or empty country code the same way the old one did. Several of these callers pull countryCode from stored state that may be unset.

The header value has to be byte-for-byte identical before and after for the same input. If getAuthorization is a fresh implementation rather than a straight rename, a subtle difference such as casing, a prefix or trimming would silently break every request. The cleanest way to get that identity is to carry the existing body over unchanged rather than rewrite it.

For tests, I want a unit test on the helper that fixes its output for representative country codes, including null and empty input, against the values the old helper produced. On top of that, one or two wrapper tests with a mocked Retrofit interface, for example ShoutOutApi.searchShoutOuts and createShoutOut, should verify that the first argument equals the helper's output for the given countryCode and that the key and version arguments keep their positions.